The shared helpers in the com.oplus.aiunit.vision package have drifted: the same job (append-and-stringify, float-with-suffix formatting, logging a message with two int values) lives under several names spread across different utility classes. Callers, including the time-config code, reach into whichever variant they first found. The helpers should be consolidated so each job has one canonical entry point, and every caller should use it. Log text, file paths and toString output must stay exactly the same.

In TimeConfig, three places use helpers that are being folded into others. getConfigFilePath builds the app cache directory path, then File.separator, then "timeConfig" through CommonMathUtils.appendToString. loadConfigFromLocalOrServer logs the default and current versions under the "g_db.TimeConfigUpdate" tag through CommonUtils.logIntPair. The inner class's toString finishes its opType/table/opTimes/time summary with AiUnitUtils.appendFloatToString. The calls work. The problem is duplication: the same append-then-toString helper also exists under another name (appendAndBuild at another call site), and int-pair logging exists in both CommonUtils and LogAndStringHelper.

I could leave the old names as thin aliases that delegate to the canonical ones. That keeps two names for one job, which is the confusion I want to remove, so I am moving callers straight onto appendAndToString, LogAndStringHelper.logDebug and appendFloatWithSuffix. Once logIntPair is gone, CommonUtils has no other use in this file, so its import goes. Before switching, I need to check that LogAndStringHelper.logDebug has an overload with the same argument shape (string, int, string, int, tag) and formats the message the same way. Other files also need updating: FaceInfo, TextureAndBitmapTool, WallpaperSetter, GainmapInfo and more. Any caller I miss will fail to compile once the old names are deleted, which is a useful check.

Tests should pin down that behaviour does not change. getConfigFilePath should still return the cache dir absolute path plus File.separator plus "timeConfig". The inner class's toString should produce the same string for a known set of fields, including the float formatting and trailing suffix. The version log line should still read "loadConfigFromLocalOrServer, defaultVersion = X, currentVersion = Y" under the same tag.